The interactor interfaces name the first two arguments of their methods inconsistently. Some methods use requestTag/eventTag, while others use RequestTag/Eventtag or RequestTag/EventTag. This is true even within MatchCommentInteractor. The int argument is also called an "event tag", which reads as a second tag rather than a code that tells responses apart. The goal is consistent, lower-camel parameter names across all interactors, with the int called a request code. Doc comments should describe it the same way, so callers and implementers can read the signatures at a glance.

In MatchCommentInteractor, queryMatchComment and queryNewCommentCount take (String requestTag, int eventTag, ...). queryMatchAndComment and saveComment take (String RequestTag, int Eventtag, ...). The class comment says each call takes "a request tag, an event tag". RecommendInteractor, NetWorkInteractor, OrderInteractor and MatchDetailInteractor mix the same spellings, plus EventTag. The capitalised forms go against Java naming, and the differing spellings of the same concept make it look as if the methods take different things.

I plan to rename only, in place. Each method will take requestTag and requestCode, and the class comment will say "a request code". I will not introduce a shared base interface or a wrapper type for the pair, even though the repetition hints at one. That would change every signature and every implementation, and the issue here is only naming. Parameter names are not part of a Java method's binary signature, so implementations and callers keep compiling. Types, parameter order, generic listener types and the remaining method comments stay the same.

The same rename has to happen across every interactor interface, not just this one. It covers all methods in NetWorkInteractor, including bindWechat, refund and the rest. I will also look at the implementing classes, because they probably still use eventTag or Eventtag and should match the new names. There is no behaviour to test. The check is that the project still compiles and that no eventTag/Eventtag spelling remains in interactor signatures or their docs.